The setupViewPager method in AllDataFragment fetches a LayoutInflater from the activity's system services and then never uses it. That leaves dead code and a Context import that exists only for it. The fragment should do the same work without the unused lookup and import, so the code is easier to read and lint stays quiet.

Right now setupViewPager builds a ViewPagerAdapter on getChildFragmentManager(). It then calls getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to a LayoutInflater and stores it in linflater. After that it loads the wallpaper map from new MasterData().getWallpapers() and adds one tab per category. linflater is never read anywhere in the method. The only reason Context is imported is to reach LAYOUT_INFLATER_SERVICE. The same leftover shows up in the sibling app modules, and I'm cleaning those up alongside this one.

I'm deleting the lookup and the Context import. I'm not rewriting it to use the inflater from onCreateView, because nothing here needs an inflater at all. The LayoutInflater import probably stays, since onCreateView likely still takes a LayoutInflater parameter, so I should check before removing it. Tab creation, tab order and titles don't change. The only side effect that goes away is an unused system-service call, so the existing behavior checks are enough: same number of tabs, same titles, same order as the map's iteration.